When a user with no click history hits the click-history redirect, the request fails with an internal error because an empty list is indexed. That case should instead come back as a clean "not found" response, so callers get a meaningful HTTP status rather than a server fault.

Right now ClickHistoryRedirect.handle fetches the history for the current user handle from clickHistoryFeature and immediately redirects (see-other) to the resource of the last item, assuming the newest entry is last. The existing comment even admits that an empty list throws IndexOutOfBoundsException. That unchecked exception escapes handle, which probably surfaces as a 500. A null return from the feature would fail the same way, with a NullPointerException. Nothing here is a server bug; the user simply has nothing to return to.

The method already declares ResourceException, so I'll guard for null or empty and throw one with Status.CLIENT_ERROR_NOT_FOUND before indexing. That needs the Status import. Redirecting to some default page would hide the condition, and 404 fits "no such history entry". The comment gets updated to match. Tests should cover an empty list and a null list, both giving NOT_FOUND with no redirect set, plus a non-empty list that still redirects to the last item's resource.